When a form has more than one location input, the location picker always hands the chosen place back under the fixed result key "location". Any input can therefore receive a place meant for another. Each picked place should return only to the input that opened the picker.

Today the save click in LocationFragmentClickListener checks that the place lies inside the boundary, or that there is no boundary. It then calls setFragmentResult with the hard-coded key "location" and pops the back stack. Any listener registered for that key would get the result, so a form with several location inputs probably cannot tell which one opened the picker. The fix is to let the opener choose the key. LocationFragment.newInstance gets a requestKey parameter, defaulting to "location", and stores it in the fragment arguments as "request_key". The listener reads that argument and falls back to "location" if it is missing.

I keep the key in the fragment's arguments rather than passing it to the listener's constructor. Arguments survive fragment recreation, and the listener already reaches everything through the fragment. The bundle entry stays "location", so receivers only change which key they listen on. The location input code still needs a look to confirm it opens the picker with its own key. A test should show that two location inputs each get only their own picked place, and that callers who pass no key still get results under "location".